When the category task edit dialog is restored, for example after rotation, the days-until-expiry field is overwritten with the value from the task row. Any number the user had typed is lost. The field should keep the user's entry on restore, the same way the expiry and progress switches already do.

In the setup method, `expiryEnabled` appears to act as the "we are restoring" signal. The expiry switch is only forced on when `!expiryEnabled && taskData.expired`. The progress switch picks `progressEnabled` when restoring and `taskData.hasProject` otherwise. `daysUntilExpiryEdit` is the odd one out: it is always set to `taskData.daysUntilExpiry`, and the comment even says so. That is why an unsaved edit gets reverted when the dialog is recreated. The fix is to guard the `setText` with `!expiryEnabled` so that it follows the switch logic. I could instead restore the text from a saved value, but the EditText probably keeps its own text through state restoration, so skipping the overwrite is enough. I also need to update the comment to match.

One edge case: a fresh dialog where `expiryEnabled` is somehow true would leave the field blank or at its default. I should check how `expiryEnabled` is derived before relying on it. A test should open the dialog, change the days value, recreate the dialog, and assert that the typed value survives. It should also check that a fresh open still shows the row's value.